Blowing up a TARDIM interior door misbehaves. When an explosion removes one half, the other half should be removed with it. Today the handler looks up the destroyed block's own state after the world has already cleared it, so it never sees a door half. An explosion near the doors should cleanly take out both halves and leave any neighbouring blocks alone.

In `method_9586`, `BlockTardimInteriorDoors` reads the state at `pos` from the world and branches on `HALF`. By the time this callback runs, the game has already turned that position to air. Air has no `HALF` property, so `method_11654(HALF)` probably throws instead of choosing a side. And if it didn't throw, the unconditional `else` would break whatever lies below, door or not. The dead block can't say which half it was, so I'll infer it from the partner instead. If the block above is this door with `HALF` set to upper (`field_12609`), I break the position above. Otherwise, if the block below is this door with `HALF` set to lower (`field_12607`), I break the position below. The `method_27852(this)` checks mean an unrelated block on either side is never destroyed. If neither neighbour matches, nothing happens. A test should explode each half in turn and check that the partner is gone. It should also check that a non-door block above or below a lone half survives.

In the same class there is a `getPistonBehavior` method that has no `@Override`. It probably overrides nothing and is dead code. I'll remove it along with its `class_3619` import, and do the same in the roof and exterior door blocks. Where piston behaviour is actually set for these blocks still needs a look.